The click handlers in this activity hold several local ScheduledExecutorService variables whose names carry unclear suffixes, such as schedulerK, executorLZ and timerUmiA. The suffixes say nothing about what the variables are for. Someone reading the handlers has to stop and work out whether the letters mean anything. I want these locals to have plain, descriptive names so the handlers read cleanly. This matches the renaming of unclear local names going on across the other activities. Behaviour, timing and animations must stay exactly as they are.

In the buttonD handler, a single-thread ScheduledExecutorService is created, sleeps 65 ms on its worker, and is shut down. In the buttonE handler, a three-thread pool sleeps 9 ms and a one-thread pool sleeps 1 ms, each shut down right after. Each of these executors is named with an unclear suffix: schedulerK, executorLZ, timerUmiA. "timer" is also misleading, since the object is an executor just like the others. The names add noise and nothing else, so I am renaming them. The same cleanup is happening in other activities, where names like handler2_lc and int_mm become plain names.

I am keeping scheduler as the name in buttonD, since nothing else in that handler clashes. In buttonE two executors share one anonymous-class scope. I name the first executor and the second executor2 rather than giving them separate descriptive names. There is nothing meaningful to tell them apart: both only sleep briefly and shut down. A numbered suffix follows the pattern used elsewhere, such as handler1 and handler2. I am not merging the two executors or removing them. That would change threading and timing, and this is meant to be a pure rename.

The edge case is shadowing or clashing. Each name has to be unused in its enclosing scope, and that is worth checking in the rest of the onClick bodies before compiling. Every reference, including execute and shutdown, must be updated. No test logic changes. A build plus a quick check that the buttons still animate and the file read still happens should confirm nothing moved.